On first launch, the main screen does not ask users for the media-access permission it needs. Users who have not granted it see no prompt and cannot get local music listed. The permission dialog should appear on startup whenever the permission is missing. The rate-prompt check in onResume should also call the current random helper in AdUtil.

Right now NewMainActivity sets up its fragment adapter and listeners in its creation path. It never checks whether the media permission has been granted, even though the activity implements PermissionDialog's listener. So the dialog never shows from the main screen, and the user has no way to grant access there. I put the check at the end of that setup, after setListener(). If Permission.checkPermission(this) is false, I show a new PermissionDialog through the support fragment manager with the tag "permission". Putting it there means the listener wiring is already in place, and the dialog shows only when the permission is missing. A user who has already granted it goes straight in. Tests should pin down both cases: granted means no dialog, and not granted means the dialog is shown.

The onResume rate prompt calls AdUtil.randomBoolean(15), but AdUtil exposes getRandomBoolean(int), so I switch the call to that name. The rest of the condition is unchanged: the rated flag, the 43200000 ms install-age threshold, and the 15 percent chance. Because the check runs on every resume, an unrated user can still see the rate dialog more than once.